The settings screen has no way to log out. The only place logoutClick is used today is the "update available" row, so tapping that row runs the logout handler. That handler tracks a logout click in Analytics and then just dismisses the screen. A signed-in user should see a log out row at the end of settings, and tapping it should sign them out and leave the screen. The update row should go back to doing only what an update prompt does. Signed-out users should not see a log out row.

Right now SettingsAdapter takes a logoutClick callback but never adds a row for it. Its only use is as the action of the UpdateAdapter.UpdateItem built when updateStatus is AVAILABLE. In the fragment, that callback tracks trackLogoutClick and dispatches SettingsEvent.Dismiss. So the update prompt is wired to a logout analytics event plus a dismiss, and no logout ever happens. The cause is one callback being reused for two different meanings.

I'll split it into two callbacks. A new updateClick keeps today's Dismiss dispatch, so the update row behaves as before. logoutClick now drives a new SettingsItem labelled R.string.SETTINGS_LOGOUT. That row goes after the rating row and the term toggles, which fits the bottom of a settings list. In the fragment, logoutClick dispatches a SettingsEvent.Logout. The state machine needs that event plus a SettingsEffect.Logout effect, which calls userStore.logout() and then navigator.navigateUp(). I could call userStore.logout() straight from the click lambda, but routing it through the effect keeps side effects in one place, like the other actions on this screen.

Whether to show the row depends on an isSignedIn flag passed in at construction, taken from userStore.user != null. Because it's a constructor value, it won't refresh on its own if the user signs in or out while the screen is open. That seems acceptable because logging out leaves the screen, but it is worth keeping in mind. The fourth SettingsItem argument is false for the new row because it is always last and needs no divider. A Robolectric test should sign in, open settings, tap the log out row, and then check that the user is gone and the screen has been left.